The dialog and callback dispatcher behind many settings and prompt actions has gone stale. It still calls dialog, toast, text-styling and loader helpers by names the UI layer no longer uses. It joins pasted tokens through an internal class from the ads library and a separate text-ops helper. It keeps a branch for completing futures from coroutine jobs that nothing should route through. It also declares a nullable return even though it always produces Unit. I want it to build against the current UI helpers with only its own dependencies, and to behave exactly as before for every action it handles.

Today `UiActionLambda` implements `(Any?) -> Any?` and returns `Unit` explicitly at the end of `invoke`. A `when` on `kind` dispatches to about ten behaviours, with the clipboard paste as the fallback. Kind 0 completes a `CallbackToFutureAdapter.Completer` from a `Deferred`. It maps a `CancellationException` to `setCancelled`, any other cause to `setException`, and otherwise reads `getCompleted()`. That branch is the only reason for the `ExperimentalCoroutinesApi` opt-in and the imports for `Deferred`, `CancellationException` and `CallbackToFutureAdapter`. The other kinds call `AlertDialogBuilder`, `ToastThrottle`, `RefreshRunnable`, `DelayedRunnable` and several `AppUtils` helpers such as `newDialogBuilder`, `styleEditText`, `hintColor` and `textColor`. Those names no longer match the UI layer. The settings fragments now go through `AlertDialogFragment` with `setTitleRes`, `setMessageRes`, the `set…ButtonRes` methods and `showWithManager`, so this class has to follow.

The renames are mechanical. In kind 4 the calls become `createThemedDialog`, `setStrokedBackground`, `getLightColor`, `getThemeColor`, `setTitleRes`, `setCustomView`, `setPositiveButtonRes`, `setNegativeButtonRes` and `showWithManager`. The casts in kinds 1, 4, 5, 7 and 8 move to `AlertDialogFragment`. The toast throttle reads and writes `ToastHelper.lastToastTime`. The tag refresh thread gets a `TagListLoader`, and the delayed date action is wrapped in a `SwitchRunnable`. I rely on those types keeping the same constructor arguments and mode numbers that the old ones took, meaning 0 for the loader and 1 for the switch runnable. That still needs a look in each class before I trust it.

Kind 5 is the one place where behaviour could drift. It calls `wd.k(joined, token, " ")` from the ads package, and that appears to concatenate its three arguments. It also filters tokens with `TextOps.charCount(token) != 0`. I am replacing these with plain `joined + token + " "` and `token.length != 0`. The empty test gives the same answer however the helper counted characters, because a string has zero characters only when its length is zero. The trailing space is still removed by `trim()`, so the text passed to `ResultNotifier` stays the same.

Dropping kind 0 is the riskier part. Any caller that still builds `UiActionLambda(0, …)` would now fall through to the clipboard-paste `else`. That branch casts `owner` and `extra` differently, so the caller would fail or misbehave. Before removing the branch I need to search the project for constructions with kind 0 and for any future-adapter code that routes through this class. If one turns up, it should get its own completion callback rather than keep this branch. Moving the completion logic elsewhere is cleaner than keeping coroutine-future code in a UI dispatcher.

Narrowing the type to `(Any?) -> Unit` removes the useless `return Unit`. Kotlin callers that read the result get `Unit` either way. Java callers see `Function1<Object, Unit>` and, since the function always returned `Unit` anyway, they get the same value at runtime. I still need to check that no call site depends on the declared `Any?` type, for example by storing the lambda in a variable typed `(Any?) -> Any?`. Under Kotlin's function-type variance that assignment should still compile, but it is worth confirming.

Tests should pin down the kind 5 join. Null and empty tokens must be skipped, words must be separated by single spaces, and the result must be trimmed. They should cover the toast throttle at its stated boundary, where a last time of 1000 and a now of 4000 shows nothing and a now of 4001 shows the toast and updates `lastToastTime`. Kinds 1, 7 and 8 should each dismiss the dialog passed in. Kind 7 should set the shared boolean to true before it dismisses, and kind 8 should still notify its listener when the context is null.